The selection-change event for conversation detail items is posted and received as the bare number 28 in several adapters and in the detail activity. That literal is easy to mistype or let collide with another code. Every sender and the receiver should refer to one shared, named event code.

Today the audio and video adapters, in both the Java and the Kotlin versions, and the Kotlin photo adapter each post a BaseEvent with code 28 and a Tuple2 of the checked flag and the message. OrderConversationDetailActivity matches 28 in onReceiveEvent and casts the payload to that tuple. Nothing ties the senders to the receiver except the number, so a change on one side silently breaks selection tracking. A neighbouring constant, EVENT_CONVERSATION_DETAIL_SELECT, already lives in the shared event package, so the natural fix is to add a sibling constant there and use it everywhere rather than keep a local constant in the activity.

The constant's value has to remain 28, or at least must not clash with any existing code. That needs a check against the other codes in the event file. The Java adapters need a static import from the generated EventCodeKt class, and the Kotlin adapters need a plain import. The payload type stays the same. A test should post the event through RxBus and confirm that the activity's selection set is updated for both true and false.